The two DhPublicKey constructors take a KeyAlgorithm for their first argument. Callers that build keys from a parsed subject public key now pass a CheckContext, and the ECDSA verifier already takes one. Make DhPublicKey accept the same context type so these call sites compile and behave consistently.

Today DhPublicKey has a public constructor and a private constructor, both typed on KeyAlgorithm. The public one delegates through this(...) with the result of parsePublicKey, because validation has to run before the DhKey superclass is initialised. The private one hands params, info.first and element.parameter to super and stores publicValue. In Signatures, the RSA branch now passes ChartContext.RSA where it used to pass generatorParams. EcdsaSignatureVerifier has moved its algorithm field and constructor to CheckContext. So DhPublicKey is probably the holdout.

I'm retyping both constructors to CheckContext and leaving the this(...) delegation and the parsing helper as they are. An overload that keeps KeyAlgorithm would split the API, so I won't add one. Since super receives params directly, DhKey's constructor must accept CheckContext too, which needs a check. A test should build a key from an encoded RSA subject public key and confirm that publicValue matches the encoded value.